Several KDoc comments on screen-content classes, and on the sign-in button of LoginForm, carry bracketed tags such as "(J4)", "(J6)" and "(J17, …)". Nothing in the code explains these tags, so readers cannot follow them and they add noise. They should be removed, leaving the descriptions otherwise as they are.

The doc comments here describe what each content class builds. The comment for my apps' list under CatalogScreen carries "(J4)", the one for LoginContent carries "(J6)", and the ssl-check tool's comment carries "(J17, server side)". The comment on the sign-in button of LoginForm in another file also carries "(J6)". These labels point to nothing a reader can look up in the code, so they hint at a scheme that does not exist for anyone reading the source. I will drop only the tags and keep the rest of each sentence unchanged. For the ssl-check comment, "server side" still says something useful, so it stays as "(server side)".

I am not renaming anything or rewording the comments beyond removing the tags, because the descriptions of captures, field names and behaviour are still correct. I should search the project for any other "(Jn)" tags in comments and clean them up the same way. Since only comments change, there is no behaviour for a test to pin down, and compiling is enough.